The upload listener and similar listener and error classes use vague names like str, localMessage, localJSONException, param-prefixed arguments and single letters. These names make the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In UploadImageListener, onResponse casts its argument to a String called str and passes it to handleUploadResponse. That method parses the string into a JSONObject. If errno is 0, it builds a Message named localMessage with what set to 10 and the object attached, and sends it through handler. Any other value logs an upload error. A JSONException, bound as localJSONException, prints its stack trace and logs a parse error. The names carry no meaning. I will rename str to response in both methods, localMessage to message, and the caught exception to e, which is the usual Java idiom.

This is a pure rename. The parse logic, the errno check, the what value of 10, the log strings and the return paths all stay as they are. The same clean-up applies to QError's constructor parameters, the dialog listeners' arguments and StatusCheckListener. None of these are fields or public names, so callers do not change. Existing behaviour tests should pass untouched, and a compile is the main check.